The search box in OnlineLegalAdvice is held in a local called `title1`. The digit suffix hints that another `title` exists, but none does in this method. It makes the search handler harder to read. It should carry a plain descriptive name, in line with the naming cleanup across the other screens.

In the list setup, the fragment inflates cell_onlinelegaladviceup and finds the EditText with id R.id.title. It keeps it in a final local named `title1` and attaches an editor-action listener. That listener hides the keyboard, reads the trimmed text into `titlestring` and then rebuilds `listParams` for a new search. The variable is named `title1` for no reason visible in this method. The view id is simply `title`. The same pattern shows up in CommunityResourcesQueryActivity, where `title` was already taken by the intent extra. That activity now calls the extra `typeId` so the EditText can become `title`.

Here I rename `title1` to `title`, both at the declaration and at the read inside the anonymous listener. It stays final because the inner class captures it. I should check that no other `title` is in scope in the enclosing method or as a field that the new local would shadow. Behaviour does not change, so the only check needed is that it compiles and the search still filters on the typed text.